Every `/bc` command currently ends with Bukkit printing the usage line, even when the subcommand worked, so players see `/bc [inv|arm|exp|all]` after a clear or a help listing. The usage line should only appear when the command was not actually handled: too many arguments, an unknown subcommand, or a non-player sender. `/bc ALL` should also work case-insensitively, like the other subcommands.

Right now `onCommand` in `Main` always returns false, and the comment admits why: Bukkit reads that as "not handled" and sends the command's usage text after every run, even a successful clear or the help branch. The no-argument help branch (with or without `bc.help`) just falls through to that final return. In the one-argument branch, inv, arm and exp already use `equalsIgnoreCase`, but "all" uses plain `equals`. So `/bc ALL` silently matches nothing and still gets the usage line. I could try to suppress the usage text some other way, but Bukkit's return value is exactly the handled/not-handled signal. The clean fix is to return true wherever the command was really dealt with. That means the help branch, whether permitted or denied, and every recognised subcommand, including permission-denied replies, since the player did get a meaningful message. An unknown single argument gets an explicit else that returns false. More than one argument and non-player senders still reach the final false, and I'll rewrite the comment to say that.

In the tests I want to pin the exact tail of the output, not just "contains". Help and every subcommand, granted or denied, should end at their own message followed only by the final state line, with no usage text. A new test should check that `/bc ALL` clears everything, and that `/bc foo` and `/bc inv x` each print the usage line.